On the confirm-order screen, picking a coupon for an order and then changing my mind does not work right. If I open the coupon chooser, tap the chosen coupon again to clear it and go back, the order should return to its full price, and its coupon line should say a coupon is available again. That full price must also be what gets sent when I tap pay now. The order must never be charged a discount the buyer has dropped, and the screen must match what is sent. I want a test that holds this in place.

The flow runs like this. ConfirmOrderActivity lists the order with the shop row at position 1. Tapping arl_favorable opens SelectFavorableActivity. There the buyer toggles a coupon with iv_select and confirms with tv_sure or leaves with ib_back. In the case I care about, two goods total ¥388.00, and taking coupon 501 brings that row to ¥368.00. The bug is in the reverse path. The buyer reopens the chooser, taps the selected coupon off and leaves by ib_back, not tv_sure. I suspect the confirm screen either never hears about a choice made that way, or it keeps the last discount it applied. Then the row still reads ¥368.00, or it reads ¥388.00 while the order sent to create_new_order carries the discounted figure. I still need to trace how the chooser hands its result back, and how the row's total and the outgoing total_price are worked out.

The fix has to make the cleared state the single source for both things: the row's tv_total_price and tv_description, and the order_list entry built when tv_pay_now is tapped. Fixing only the display is not enough. Recomputing only at pay time is not enough either, because the screen would still show the wrong price. Leaving by ib_back after a change has to count as a real answer, and a fresh selection should behave the same whichever button closes the chooser.

I'll add clearedCouponRestoresTheOrderTotal to BuyJobsTest as job 3. It logs in, fills the cart with 101 and 103, takes coupon 501, adds an address and opens the confirm screen from the cart ids. It then applies the coupon and waits for ¥368.00, then clears it through the chooser and leaves by ib_back. After that it waits for "1个可用", asserts ¥388.00 on the row, pays, and waits for the screen to finish. Last, it asserts that the first order_list entry of the last create_new_order call has total_price "388.00". That pins both what is shown and what is sent.